The shared LoginTextField takes parameters named title, text, onTextChange, options, actions, requester and errorText. These differ from the names Compose's own text fields use, so every call site in the login, register and reset-password screens reads as a one-off. The parameters should carry the familiar Compose names instead. Callers should also be able to pass an optional leading icon. Nothing about how the fields look or behave today should change.

LoginTextField draws an optional white label from title above the field, with an 8dp gap only when title is non-null. It then hands text, onTextChange, actions, options, requester, isError and errorText to either PasswordLoginTextField or DefaultLoginTextField, depending on isPassword. I'm renaming the public parameters to label, value, onValueChange, keyboardActions, keyboardOptions, focusRequester and errorMessage. I'll also add a nullable leadingIcon that defaults to null and is forwarded to the inner fields. The inner composables keep their old parameter names for now, so only the wrapper's surface changes. I chose that over also renaming the inner fields because the wrapper is what call sites touch, and it keeps the change contained. Both inner composables probably need to accept leadingIcon, which still needs a look.

Because these are named arguments, every caller has to be updated in the same change. That includes LoginInput's email and password fields, RegisterInput, and ResetPasswordInput. I'll also sweep the rest of the project for other uses. The KDoc and the comments mention "title", so they should now say "label". Behaviour must stay the same: a null label still leaves no gap, and the password field still appears only in NativeLogin. A test should pin down that the label renders when given and is absent when null, that onValueChange receives typed text, and that the leading icon shows up when supplied.